The view model behind the discount code detail screen is called DiscountCodeViewModel. Nothing in that name says it belongs to the detail screen, while the fragment it serves is DiscountCodeDetailFragment. The name should match the screen, so readers can tell which screen it backs. The observers and functions that hold it should still compile and behave exactly as they do now.

ApplyButtonStateObserver holds the view model, reads the emitted CodeStatus, and sets applyButtonType to SECONDARY only for ENABLE. Any other status, null included, gives DISABLED. Renaming the class to DiscountCodeDetailViewModel touches every place that names it. That means this observer's field, constructor parameter, local variable, cast, and the nested CodeStatus enum reference. It also means the sibling helpers that take the view model in their constructors: CartRefreshObserver, DiscountCodeCheckFunction, DiscountCodeQueryFunction, UserDiscountCodeObserver, ListBoxesObserver and UserSavedCodeObserver. The fragment's import and its getFragmentViewModel class reference change too, as do DiscountCodeObserver and DiscountCodeAppliedObserver.

This is a pure rename. I keep the parameter name discountCodeViewModel and leave every branch as it is, so the button logic and the null handling stay the same. While I'm in the fragment, I can also make its unclear names readable, such as the dialog type m and cart.l. The rest of the project probably has more references to the old class, for example in the view model factory or DI bindings; those need a check. A test should pin down the button mapping: ENABLE gives SECONDARY, and any other status or null gives DISABLED.